In the transfer-shipment ("中转发货") scan detail screen, the confirm dialog can crash or wrongly reject the user's input. Typing something that isn't a valid number into the piece-count or weight field crashes the activity. Confirming the pre-filled weight can be refused as "greater than loaded weight", because that text is rounded to two decimals while the check uses the unrounded total. If no driver info is present, building the upload header or opening the success screen crashes. Bad input should get a clear message, equal values at two decimals should pass, and a missing driver should not crash.

Right now the confirm handler parses `num_et` with `Integer.parseInt` and `weight_et` with `Float.parseFloat` when the text is non-empty. Any malformed text, such as a lone decimal point or a count typed with decimals, throws `NumberFormatException` uncaught. I'll put both parses in one try block and catch that exception. On failure it shows a toast asking for a correct count and weight, then returns before any comparison. Empty fields still fall back to 0 as before.

The weight check compares `weight > haveWeight` directly. The field is pre-filled with a two-decimal rendering of `haveWeight`, so an untouched field can parse to a value slightly above the float sum, and the user gets "输入的重量不能大于已装车的重量" for the very number we gave them. I could instead round `haveWeight` when pre-filling, but the success screen uses `haveWeight` as is, and I don't want to change that value. So I'll compare both sides at two decimals: `Math.round(weight * 100) > Math.round(haveWeight * 100)`. The comment above the check also needs updating, since it currently says the comparison uses the unrounded sum. The piece-count check stays as it is.

`driverInfoBean` is dereferenced in two places. One is the header setup, via `setDistrId(driverInfoBean.getDistrListID())`. The other is the success intent extras "flightNo" and "startEnd". It can probably be null when the screen is opened without a selected driver. I'll guard each use: the distr ID becomes "0", and the driver name and plate become empty strings. Whether the backend accepts "0" as the distribution ID still needs checking. It should be a sensible choice, but I haven't verified it.

Tests should cover these cases. Input "." or "1.5" in the count field gives the toast and no crash. Pre-filled weight text left unchanged is accepted. A weight 0.01 above the rounded total is rejected. A count above `haveAll` is still rejected. With a null `driverInfoBean`, the upload goes out with distr ID "0" and the success screen opens with empty driver and plate.